ClapToStart, and a few neighbouring classes, contain code that is awkward to read without doing anything useful. A field is set to null and then reassigned on the very next line. A static helper exists only to set the sensitivity field from an anonymous listener. The confirmation and retry dialogs name their buttons generically ("button", "button2"). The wanted outcome is a clean-up that changes no behaviour: every assignment stays meaningful, sensitivity is set directly, and each button's name says which button it is. That makes the dialog wiring easier to follow and safer to change later.

In ClapToStart, when SoundMeter.isMeasuring() is false, the code sets isConfiguring, then assigns meter = null, then immediately reassigns meter from SoundMeter.configureSensitivity. The null assignment has no effect. Inside the SensitivityListener callback, once SensitivityHandleView.isAmpChoiceAcceptableFromAutoConfiguration(amp) passes, the code calls a static accessFloatValue(ClapToStart.this, amp). All that helper does is write clap.sensitivity = amp. An anonymous inner class can assign an outer instance field directly, so the helper is an indirection with no purpose. I plan to replace the call with sensitivity = amp. Then I delete the helper, but first I need to confirm nothing else in the project calls it.

In configureDialogConfirm the two buttons are looked up by R.id.buttonYes and R.id.buttonNo but stored as button and button2. When you read the click listeners, you have to trace back to know which is Yes and which is No. I want to rename them to buttonYes and buttonNo. The retry dialog's button, looked up by R.id.buttonRetry, gets the name buttonRetry. The font calls and setOnClickListener registrations stay as they are apart from the names, and so do the listener bodies.

One could instead keep the helper and make it an instance method. That still leaves a needless layer, and the direct field write is the form the language expects from an inner class. The same kind of clean-up fits the sibling classes. In SensitivityHandleView and ClapMonitoringService, a field is nulled right before being reassigned. ViewPagerAdapter.instantiateItem and SoundMeter.displayPlayingNotification declare a variable as null or uninitialised and assign it a line or two later; those can become single declarations, and pVolume can get a name matching pauseSongIntent. In SoundMeter.reactToSound, a redundant bare block wraps the whole body and can go. BottomSlidingView has a duplicate Tag field beside TAG, and its animation parameters have generated-looking names.

No behaviour should change, so there is no new logic to test. The checks that matter: after auto-configuration accepts an amplitude, the sensitivity field holds that value and is what a Yes tap goes on to use. The Yes, No and Retry buttons still fire their original handlers. The project still compiles with accessFloatValue gone.